The theme text editing panel does not hook into the player and progress bar controls the way the rest of the editor does. Opening it should pause playback and stop the player from going full screen. Closing it should bring back seeking, the progress controls, full screen and preview touches. Without this, the editor can be left stuck or half locked.

Right now VideoEditTextFragment2 pauses playback in onCreateAnimation when it enters and calls setPlayControlEnabled(false). exitPanel then calls setProgressEnabled(true) and setPlayControlEnabled(true). PlaybackPositionHelper also uses setProgressEnabled. These calls probably don't match what the progress and player fragments actually offer, so I'll check each one. I'm adding setSeekEnabled to VideoEditProgressFragment. It enables or disables both the trim bar and the tc view, so a disabled trim bar also ignores the touches handleTouchEvent forwards to it. I'm also adding setPreviewTouchEnabled to VideoEditPlayerFragment, which drives the child click layout's intercept flag. For the play controls, I'll use the full-screen lock: lock it on enter and unlock it in exitPanel. I won't reuse switchPlaybackMode, because that also changes control visibility, and the entry fragment already hides those controls itself.

On open, the panel currently calls refresh() on the selected theme. I'll use isMusicReady() there instead, and I still need to confirm which call the selected theme object really supports. A test should check that one enter and exit cycle leaves seeking enabled, the controls visible, full screen unlocked and preview touches restored.